Adding a public-transport route to the timeline from its route details should produce a timeline card that opens a transport detail listing each leg's vehicle, start and price. Today the route's data posted with the manual timeline item is not what is needed to rebuild that detail.

The TransportRoute doc comment says a manual timeline item posts the route as its Data, and TransportRouteResponse reads it back. The serializer for that path probably honours only @Expose fields, and right now TransportPrice has no @Expose fields. In that case the prices inside each segment would go out empty, and the detail screen could not show "£25" or "£2". I am marking name, price, currency, minPrice and maxPrice as exposed. I am leaving nativePrice, nativeCurreny and data unexposed, because they are provider-side conversion data and a product id that the read-back detail does not need. The same marking goes onto TransportPosition, TransportRoute, TransportSegment, Link and TransportVehicle, each limited to the fields the round trip needs.

I prefer @Expose over a dedicated DTO because it keeps one model and makes the posted shape explicit field by field. The test should walk from route details through "Go to timeline", tap the "Traveling from" card, and assert that the detail legs read Train, London Heathrow, £25, Subway, London Paddington, £2.